The customer list screen, along with the neighbouring customer history and detail screens, is full of redundant casts that IDE and lint warnings keep flagging. One comment in the list screen also wrongly says the cast is a runtime requirement. I want these cleaned up so real warnings stand out, with item clicks behaving exactly as before.

In CustomersListActivity the item click listener builds an Intent for CustomersDetActivity and puts the bean from allList.get(position) under the "bean" extra, cast to Serializable. The cast is redundant, which probably means CustomersBean already implements Serializable and allList holds CustomersBean. The comment claiming the cast "requires CustomersBean to be Serializable at runtime" is misleading, because the compiler already settles that. I'll drop the cast and the java.io.Serializable import, which nothing else uses. I'll keep the note that position indexes allList, since that list is also what the adapter receives.

The risk is overload resolution in putExtra. Without the cast, the Serializable overload must still be the only match. If CustomersBean also implemented Parcelable, the call would become ambiguous and fail to compile. The reading side in CustomersDetActivity still needs a look to confirm it uses the matching getter. The same cleanup goes into the history activities, the detail activities, the Gson TypeToken results and the inflate calls. A test should check that tapping a row opens the detail screen with the correct customer.